The Firebase availability check is named the opposite of what it means: it returns true when Firebase cannot be used. Because of that, comments at its call sites say "when Firebase is not allowed" about code that actually uses Firebase. The name and comments should match the meaning, with no behaviour change.

In this listener, when `!AppUtils.isFirebaseAllowed(...)` holds and `languageListener` is non-null, the code calls `loadJointBusRoute`. It then returns, so CallbackRouter carries on and DelayedTaskRunnable is not run. Every other case runs the task directly. So the Firebase path runs when the predicate is false. The comment says that happens "when Firebase is not allowed", which is backwards in plain English. FavouriteFragment confirms what true means: there, a true result shows the empty-state text and loads nothing. The predicate is really "cannot use Firebase".

I'd rather rename it to `isCannotUseFirebase` than invert its return value. Inverting would mean flipping the negation at every call site, and one missed flip would silently change behaviour. A rename keeps each condition exactly as it is. The definition in AppUtils and every caller must change together: StopActionDialogListener, CountdownListener, SettingFragment, FavouriteFragment and the other favourite listeners, plus any callers I haven't checked yet. Each comment should be reworded to "when Firebase can be used". A test should pin down that behaviour is unchanged. When the predicate returns true, no joint route is loaded and the task runs. When it returns false with a null `languageListener`, the task still runs directly.